Two crashes in the catalog code. Checking whether a service has exactly one main title fails when the catalog has no countries yet. Syncing favourites from the "mynewspapers" request fails when the response has no "data" array, after every local favourite flag has already been cleared. Wanted: the check answers "no main title" for an empty catalog, and a response without data leaves existing favourites as they are.

In isOnlyOneMainTitle I call catalog.getCountries().get(0) on a bare line and then again to read the newspapers. The comment says the catalog must have at least one country, but nothing enforces that, so an empty list throws. A catalog with no country can't have a main title, so I return false right away when getCountries() is empty. I'm leaving the stray get(0) line alone; after the guard it can't throw. A test should cover an empty catalog returning false and a one-country catalog with a single main title returning true.

In the favourites sync I only check that the response is not null. The loop then sets every favourite to false through updateFavorite before it applies the server list. If the response has no "data" array, optJSONArray returns null and the later use fails with the flags already cleared. So I also require optJSONArray("data") to be non-null before clearing anything, and update the comment to match. A test should send a response without "data" and check the favourites are unchanged.